The RoomHelpers companion re-exposes Room's internal database helpers under its own names. One of them, getCoroutineContext, forwards to an internal Room function and has no caller in this code. It should go, and the helper set should stay limited to what the app actually uses.

Today the companion of RoomHelpers has a suspend getCoroutineContext(db, inTransaction) that forwards to androidx.room.util.getCoroutineContext. Beside it is performBlocking, which wraps dbPerformBlocking and passes isReadOnly and inTransaction in Room's order. Room keeps getCoroutineContext internal, so depending on it through this wrapper ties the build to a non-public Room API. Nothing here calls it, so I am removing it rather than rewriting it on top of public Room APIs. That wrapper would still have no caller.

I am rewording the comment above the helpers so it says that getCoroutineContext is internal to Room and is left out on purpose. That way nobody adds it back. performBlocking and the other helpers stay as they are. I still need to search the rest of the project to confirm that nothing calls RoomHelpers.getCoroutineContext. The check is simply that the module compiles and that the existing callers of performBlocking behave the same.